The gingerbread block overrides two vanilla behaviours it doesn't need. It forces a per-position value of 15, which probably makes it fully block light, and it hard-codes its own colour. It should just use the defaults that come from its material and properties.

Right now GingerBreadBlockBlock builds its properties from Material.f_76313_ with a sound type, a strength of 1.0F and one more builder call. On top of that it overrides two methods. m_7753_, which takes a state, getter and position, always returns 15. I read that as the light-blocking amount, so the block is probably treated as completely opaque to light no matter what the material says. m_60590_ returns a fixed MaterialColor.f_76362_ and ignores the material's own colour. Neither override is needed.

I could tweak the returned values. Deleting both overrides is cleaner, because then Block's inherited logic applies. With nothing left using MaterialColor, that import goes too. The BlockGetter and BlockPos imports may still be needed elsewhere in the class, and that needs a look before I prune them. The constructor, the registry name and the neighbour-change procedure hook stay as they are. A test should place the block and check that its light-blocking and colour now match the default for its material and properties, not the hard-coded 15 and f_76362_.